Every time the big player shows an album cover, it writes a PNG into the app's cache directory so the cover can be cropped and blurred. Those files are never cleaned up. Opening the player repeatedly, or moving between songs, keeps adding files, so the cache grows without limit. The player should keep at most the one cover file it currently needs. That file should go away when the player's view is destroyed.

Right now BigPlayerFragment calls File.createTempFile("temp_file_name", ".png", cacheDir) in both cover branches: the crop-then-blur branch for non-square covers and the blur-only branch for square ones. It compresses the bitmap into that file and hands the Uri to Picasso. Nothing ever deletes the file, so one PNG piles up per cover shown. I'll keep the current file in a coverFile field. Before creating a new one in either branch, I delete the previous one. Picasso drops the earlier load once the new one starts, so the old file is no longer being read. In onDestroyView, next to clearing binding, I delete whatever coverFile still points at. I'm keeping the file-based pipeline rather than feeding Picasso the bitmap some other way. The existing comment says the file exists so crop and blur go through Picasso's normal load path, and I don't want to change that. Both branches need the same delete, or square covers would still leak.

The test opens the big player twice, each time navigating back up afterwards. On each open it waits until album_cover_imageView has a drawable, then checks that exactly one cache file starts with "temp_file_name". A count of one shows the file from the first open was deleted and that the current cover's file exists. The test file also gains a small test of the generated actionToLyricFragment: it checks equality and hashCode, and that toString contains "{songId=-1, albumCover=null}".